The splash screen can get stuck. If the version check fails, or returns nothing usable, the app never moves on to the login screen. When a newer version exists, the APK download starts before the user has answered the storage-permission prompt, and refusing the permission leaves the user stranded.

On the login screen, several network failures produce no message at all, so a tap on Login seems to do nothing.

What is wanted: the app always reaches login unless an update is actually being installed. The download waits for the permission. Every failed login step tells the user something. Tests should pin all of this down.

Today, WelcomeActivity's version callback only calls gotoLoginActivity in one inner branch. When the response does not reach that branch, or when onFailure fires, nothing happens and the splash stays up. startUpdateApp calls ActivityCompat.requestPermissions and then starts the download on the next line, whatever the answer. onRequestPermissionsResult only calls super, so denying the permission goes nowhere. In LoginActivity, several onFailure callbacks are empty. One onResponse has no branch for a response it cannot use, so a server error is silent too.

The fixes themselves are small. In WelcomeActivity, return after the handled branch and fall through to gotoLoginActivity otherwise, and also call it from onFailure. In startUpdateApp, check the permission with ContextCompat.checkSelfPermission and only request it when it is missing, returning early. onRequestPermissionsResult then calls startUpdateApp again when the first result is PERMISSION_GRANTED and goes to login otherwise. I prefer this re-entry over keeping the download path inside the callback. It keeps one download path that works both for an already-granted permission and for a fresh grant. In LoginActivity, each empty failure shows "服务器异常", and the unhandled response branch shows "连接失败".

Most of the work is in LoginJobsTest, which has to reach each of these paths. For the welcome flow I add a small goesOnToLogin helper. It waits for isFinishing and checks that the next started activity is LoginActivity. One test runs three cases in a row: findappfilelocation returning 500, a network cut made by pointing http.proxyPort at 1, and a newer version where the permission request is answered with PERMISSION_DENIED. I restore the proxy port straight after each cut so later opens reach the stub server again.

The existing download test has to change now that the download waits. After setAppVersion(2) I wait until Robolectric records a requested permission and then settle. I assert that the activity is not finishing and that sstx.apk does not yet exist, which shows nothing started early. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application before delivering the result. That matters, because the re-entered startUpdateApp checks the permission again and would otherwise just ask a second time. The apk File has to be created earlier in the test for this. The install-intent and progress-text checks stay as they are.

For login, the hard part is failing a later step while the earlier ones succeed. A tryLogin helper resets ShadowToast, fills the account and password fields, records how many requests the server has seen, and clicks btnLogin. A cutAfter helper idles the main looper until the named endpoint shows up at or beyond that index. Only then does it cut the network, wait for the expected toast, and restore the port. It gives up after a timeout rather than hanging. With these I cover a dead network on the first call, a 500 from feagentlogin, a cut after feagentlogin for the enterprise list, and a cut after userslogin for an ordinary user's device list.

The final assertions need care. When an ordinary user's device list fails, no activity should start. The test then logs in as an agent, with a cut after appAgentFindEnInfoByEnid. Per the test's own comment, that failure is the agent's devices failing, and the test still expects an activity to start. The test's name ties this to a user logging in after an agent, so the sequence probably also checks that earlier failed attempts leave no state that blocks the next login. Whether the agent path really tolerates that failure needs a look in LoginActivity before I rely on it.